When the project lifecycle message-driven bean fails to set up or delete a project, the error is only printed and the message is treated as successfully consumed, so the work is silently lost. A failure can also leave the background-job login context still logged in. Failed setup or deletion should cause the delivery's container transaction to roll back, and the background-job identity should always be logged out whether the facade call succeeds or not.

Right now onMessage logs in with backgroundJobLoginContext, calls regulatorFacadeLocal.setupProject or deleteProject, and logs out only on the line after the call. If the facade throws, the logout is skipped and control goes to the outer catch of Throwable. That catch only prints the stack trace, and because onMessage never throws, the container sees a normal return and commits. So a failed setup or deletion looks exactly like a successful one, and the login context may stay logged in on that thread.

I'll wrap each facade call, including building the ProjectDTO in the registration branch, in try/finally so logout always runs after the login that preceded it. In the outer catch I'll call ctx.setRollbackOnly(). I don't want to rethrow: the bean's contract is that onMessage never throws, and marking the transaction rollback-only is the usual way for a container-managed MDB to report failure. I still need to check that the bean uses container-managed transactions with Required, because setRollbackOnly throws IllegalStateException otherwise. I should also check that ctx is set in setMessageDrivenContext. One edge case is that a rollback probably leads to redelivery, so repeated failures depend on the queue's redelivery and dead-letter settings. Tests should check that logout runs when setupProject or deleteProject throws, and that setRollbackOnly is called on failure but not on success.